The failed-start limit (3 consecutive failures before a rollback) is hard-coded as a bare literal in several places in the starter. These copies can drift out of sync with the boot planner's own notion of the limit. The limit should live in one shared place so respawn and forced rollback always agree.

Today Starter compares plan.state().attempts against a literal 3 when deciding whether to respawn. That happens only after the state is saved, the plan source is STORE and no marker has been written. forceRollback separately writes the state with withAttempts(3) to push the planner into rollback. Both numbers silently encode the same threshold that BootPlanner presumably uses to decide when to roll back. If someone changes the planner's limit, the starter would either keep respawning past it or force a rollback value the planner no longer treats as exhausted.

I'll expose the threshold as a public constant on BootPlanner, MAX_ATTEMPTS, and reference it at both call sites. I keep the exact comparison, attempts <= MAX_ATTEMPTS, so behaviour stays the same if the constant is 3. Any literal 3 inside BootPlanner itself probably needs to switch to the constant as well, and that still needs a look. The nearby comment mentioning "3 failed starts" could refer to the constant. Tests should pin two things: a respawn happens at MAX_ATTEMPTS but not above it, and forceRollback leaves attempts equal to MAX_ATTEMPTS, so the next plan rolls back.